The PDF writer produces malformed output in two places. writeRawNewLine never actually writes a line break, so tokens that should be on separate lines run together. Unicode text strings are written with a FE FF big-endian byte order mark, but the characters that follow are not encoded big-endian, so viewers show garbled text. Both need fixing so the files parse and read correctly.

writeRawNewLine only flushes output and emits no byte, so anything relying on it to separate tokens or lines gets nothing between them. I'll have it write a single 0x0A line feed before the flush. That is the plainest PDF end-of-line, and it avoids a CR LF pair, which could matter wherever exact byte offsets are computed. I still need to check whether any callers already add their own newline and would now get two.

In the text-string path, data[0] and data[1] are set to 0xFE 0xFF, which marks UTF-16BE. The characters are then encoded with Encoding.getUnicode(), which is probably little-endian, so the bytes after the marker are swapped against what the marker claims. I'll use Encoding.getBigEndianUnicode() so the payload matches the marker. The other choice, changing the marker to FF FE, doesn't work, because PDF text strings only recognise the big-endian marker. The bytes still pass through encryptor.transform and toHex as before. A test should assert that a non-ASCII string comes out as FEFF followed by high byte, then low byte, for each character, and that writeRawNewLine emits exactly one 0x0A.